The pre-help screen keeps track of whether its native ad is loaded using the same shared setting that holds the language screen's ad. The two screens overwrite each other's state, and the screen does not build as it stands. A second problem: the language screen starts loading this screen's ad before the screen exists, so a failed load touches ad containers that are not there yet and can crash. The screen should also keep the language the user picked. Each screen's ad state needs to be independent, and a failed early load must be harmless.

Today `PreHelp_Actiivty` treats `AdConfig.nativeAdLoaded` as a boolean. `loadNativeAd` uses it as a guard, the load callback sets it to true, the failure and click callbacks set it to false, and `initAdViews` checks it together with `nativeAdSecond` before showing the big or small ad. In `AdConfig`, however, `nativeAdLoaded` is declared as a `NativeAd`, and it holds the language screen's own ad. Assigning true to it does not compile. Even if it did, the two screens would share one piece of state: a click on the help ad would wipe the language screen's ad, and a loaded language ad would make this screen believe its ad was ready.

I want this screen to have its own boolean that goes with `nativeAdSecond`, declared in `AdConfig` next to `nativeAdLoading` and `nativeAdLoadedOnce`. Every place that reads or writes the flag here changes to use it: the early return in `loadNativeAd`, the load, failure and click callbacks, and both branches of `initAdViews`. I could drop the flag and test only `nativeAdSecond != null`, because the two are always set and cleared together. But the surrounding code already pairs an ad with a flag, and keeping that pattern is the smaller change. `nativeAdLoading` is still a single shared guard. Whether the language screen's loader also reads it still needs a look, since sharing it could block one screen's load while the other's is in flight.

The second problem is in the failure callback. `loadNativeAd` is static and takes an `Activity`, and the language screen calls it to preload this screen's ad before this screen is created. At that point `bigAdContainer` and `smallAdContainer` are probably still null, because they are only assigned when this screen builds its views. Calling `setVisibility` on them then throws. I will guard both containers with a null check and leave the flag resets unconditional, so a failed preload still clears state and the next `initAdViews` can retry. The language screen's failure callback has the same issue with the splash preload, and it gets the same guard. I should also check whether the success path touches the containers, since it can fire just as early.

On locale, `attachBaseContext` calls `LocaleHelper.wrapContext`, but the helper in the `locale` package offers `onAttach`. That method returns a context in the saved language, or in the device language when none was chosen. The permission activity changes the same way. I need to confirm the import here resolves to that helper.

A test should check these points. The screen's flag becomes true on load and false on failure or click, and `nativeAdSecond` is cleared along with it. `loadNativeAd` returns early while an ad is held or loading. A failure raised before the screen exists does not throw. `AdConfig.nativeAdLoaded` is never touched by this screen. The Robolectric start harness, which walks from the splash through later screens, is a good place to confirm the chain runs with the preload in place.